The digital-gold rules tests check that an expired quote raises exactly one alert and that the buy is then refused. They do not check that the customer can recover. Choosing to refresh from that alert should fetch a new, full-length quote, restart the timer and let the same buy complete through KYC to a recorded order. The same gap exists for transfers: after a transfer to an unknown recipient is refused, correcting the mobile number and retrying on the same quote should succeed and credit the recipient. Both recovery paths need test coverage so they cannot silently break.

Today `expiredQuoteAlertsOnceAndIsRefused` does its own setup. It registers the customer, sets `quote_validity_seconds` to 2 in the backend store's `digigold` config, opens home, and taps through `lnrMyDigiAccount` and `lnrDigiHome` to reach the buy page. A `finally` block then puts the value back to 300. The `expiryAlerts` helper filters the shown dialogs down to alert dialogs whose message equals `lbl_timer_alert_string` and returns only a count. That is enough to assert a single alert, but it gives me no way to press anything on that alert.

For the refresh scenario I need the identical short-quote setup, so I'll move it into a helper, `buyOnShortQuote(token, mobile)`, and have both tests call it. The `try/finally` matters beyond cleanup. Because the value goes back to 300 as soon as the buy page has fetched its first quote, any quote fetched afterwards is long-lived. The refresh test relies on that: the replacement quote must not expire again while I'm typing and tapping. I'll also change `expiryAlerts` to return the matching dialogs as a list. The existing test then asserts `size()` equals 1, and the new test takes the last alert and clicks its positive button. The filter accepts both framework and appcompat alert dialogs, but the click casts to the appcompat `AlertDialog`. That probably matches what the app creates, and if it doesn't, the cast will fail loudly rather than pass silently. The message lookup also needs a null check before the cast to `TextView`, because some alert dialogs may have no message view.

In the new test I record `BuyGoldFragment.quoteId` right after the page loads, let the 2-second quote lapse with a 3000 ms settle, click refresh, and settle 1500 ms more. Then I pin down three things. The `lblTimer` view must be shown and read a value starting with "04:5", which only a fresh 300-second quote can produce that soon. The quote id must differ from the expired one. And the full buy must go through: amount 1000, proceed, PAN on the KYC screen, confirm. For that last check, the success fragment's `orderId` must appear under the account's `orders`. That is stronger than merely checking that `orders` exists, and it is the mirror image of the refusal test's `assertFalse(has("orders"))`.

The transfer test currently stops once it has shown that a bad PAN and an unknown recipient are refused and the sender still holds 1.0 g. I'll sign in and register a second user with mobile 9876500037 before the sender, so that a known recipient exists. After the refusal I'll type that number into `txtKycMobile` on the same KYC screen and confirm again, without requesting a new quote. The success view's text, collected through `DigiGoldDriver.texts`, should contain the recipient's number, and the recipient's `grams` should be positive. I keep that check as "positive" rather than an exact figure, because the exact grams depend on conversion I don't want this test to duplicate.

The edge case I care most about is the retry being refused because the earlier failure somehow consumed or invalidated the quote. The test guards against that by retrying on the same screen. On the buy side, the danger is a refresh that reuses the old quote id, or one that shows the alert again immediately. The quote-id and timer assertions cover both of those.

No production code needs to change for these tests, as far as I can tell. The only imports needed are `assertNotEquals`, `assertTrue` and `java.util.List`. The existing refusal test keeps its behaviour, now built on the shared helper and the list-returning `expiryAlerts`.